The attendance screens keep the month and year of the last request in fields called `sm` and `sy`. The names say nothing, so it is easy to confuse them with the spinner selections (`selectedMonth`, `selectedYear`) that sit beside them. The same kind of opaque naming appears elsewhere in the app, such as `rollNumber` holding a date and `persons` holding class names. These should read as what they hold, so the code is easier to follow when maintaining the attendance flow. Behaviour must not change.

In this activity, just before building the attendance API URL, `sm` gets `selectedMonth` and `sy` gets `year`. Both click listeners then pass `sy` and `sm` to `AttendanceDetails` as the "year" and "month" extras. The summary header shows `sm` next to `selectedYear`. So these fields hold the month and year that were actually requested, which is different from whatever the spinners show at the moment. The names hide that, and `selectedMonth` sitting right beside them makes it worse.

I'll rename them `requestedMonth` and `requestedYear`. That says they are the values captured at request time. I'm not merging them into `selectedMonth`/`selectedYear`: the spinners can move after the request goes out, and the details screen should open for the month that was fetched. This is a pure rename. The assignment point, the extras keys "year" and "month", and the header text stay the same. The header still mixes `requestedMonth` with `selectedYear`, and I'm leaving that as it is.

`MonthlyAttendance` has the same `sm`/`sy` pair, used in its intent extras and in the `yearSpinner.setSelection` lookup, so it gets the same rename. I'll also fix other misleading locals while I'm at it: `rollNumber` becomes `attendanceDate`, `sessin` becomes `feedbackTypes`, `subjectView` becomes `messageText`, `jsonArraychild` becomes `attendanceSummary`, `persons` becomes `names`, and `finalPersons` becomes `classNames`. There is nothing new to test. A build plus a check that the details screen gets the same extras as before covers it.